The region data-type query always asks the server for every port type, pollutant and enterprise. Whatever the user picks as port type, pollutant or enterprise name is ignored, so the filtered list they expect never appears. The request should honour those selections so that results match the filters the user chose.

The method buildRegionDataTypeJson takes portTypeName, psName and a pollutant argument, pollutiontypeName. The JSON it builds hardcodes porttypeName to "0", and pollutantName and psName to empty strings. The callers' choices are dropped and the search is always unfiltered. The fix is to splice those three parameters into the search object, the same way startTime and endTime already are. I'll leave regionName reading the organCode preference on each call, and leave dataType, psMonitorCategoryTypeCode and hours fixed at "0". The doc comment lists porttypeName among the fixed fields, so that mention must go.

Edge cases: a null argument concatenates as the literal text null. Callers should probably pass "" or "0" for "all", and I'll need to check what they pass today. The values also go in unescaped, so a quote in an enterprise name would break the JSON. That was already true for the date fields, but it's worth a look. A test should build the JSON with known values and assert that porttypeName, pollutantName and psName carry them while the fixed fields stay "0".